The IR remote fragments call short, unclear methods such as i(), s(), L() and B0() where they need the host activity, a context, a string resource, or the view-teardown lifecycle hook. These are not the Fragment methods readers know, so the code is hard to follow. Whether it builds against the Fragment class we use, and whether the teardown override is ever reached, is uncertain. I want every remote fragment to use the standard Fragment API for these calls. The toasts, IR service lookups, animations and feature check should keep working as they do now.

Right now RemoteFragment gets the "irda" and "consumer_ir" system services through i().getSystemService. It checks for "android.hardware.consumerir" through i().getApplicationContext(), and it loads the fade_in/fade_out animations from s().getApplicationContext(). The "no IR" toast gets its text from L(R.string.toast). It also carries an @Override of B0() that does nothing but call super.B0(). These names are unclear. From how they are used, i() stands for the hosting activity, s() for the context, L() for resource string lookup, and B0() for the destroy-view callback. The same calls show up in TvRemoteFragment, RemoteControlFragment and at least one more fragment.

The fix is to replace each one with its plain Fragment counterpart. i() becomes getActivity(), s() becomes getContext(), L() becomes getString(), and B0() becomes onDestroyView(). I keep each call site's shape as it is. The feature check still goes through the activity's application context, and the animations still load from the application context. RemoteControlFragment has a comment noting that this keeps the animations from holding the activity. I could add shared helpers or a base class for the context access. That would change more than needed, and the goal is simply readable, standard calls, so I won't.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The click handlers that show the toast use the activity in the same way i() was used before. I'm not changing when these run, only what they are called. The onDestroyView override still just calls super, so it stays harmless once it actually overrides the framework method. I still need to check whether B0() was really an override before, because if it wasn't, this rename means the framework now calls it.

Other fragments in the project probably use the same helpers and need the same rename. I'll search for any remaining i(), s(), L( and B0 calls in Fragment subclasses. A test should confirm three things: the module compiles against the Fragment class in use, the "no IR" toast shows the R.string.toast text on a device without the consumer IR feature, and the view flipper still animates with the fade animations.